The Mapbox map provider should be cut back to a small, predictable core: the default style, one GeoJSON source with a marker and label per visible view model, and single polygons. Today it has grown extras that it cannot yet back: drawing into the app's own style, multi-polygons, 2D model images, marker icons and per-feature styling, camera move events, and clear/destroy teardown. The builder's signature must stay the same so callers keep compiling. The hidden-features test should check only that the list is kept.

Right now `MapProvider` takes a `useDefaultStyle` flag. With it set, it loads `DEFAULT_STYLE`; without it, it waits for whatever style the app loads through `getStyle`. On top of the idle listener it registers a camera-change listener, which uses a `moving` flag to send `MOVE_STARTED_API_ANIMATION` once and then `ON_MOVE` on every change. The feature builder adds the marker's label colour and size as feature properties, and adds an icon image to the style. It expands `MPMultiPolygonGeometry` into several polygons through the `polygons` helper and puts fill and stroke properties on each one. It also emits a "model2d" feature, with bearing, width and height, whenever a 2D image is present, `isModel2DVisibility` is set and `MODEL_2D` is not hidden. `setHiddenFeatures` republishes. `clear` and `destroyMap` reset state, remove the source and the click listener, and drop the camera listener.

The aim is to narrow the provider back to a core I can stand behind. The provider always loads `DEFAULT_STYLE` and has no style-selection path. The camera listener only reports `IDLE`. A marker feature carries just `label` plus the shared `id`, `kind` and `selected` properties. A polygon feature is emitted only when the geometry is a plain `MPPolygonGeometry`, and it carries no styling properties. With model2d features gone, `hiddenFeatures` no longer changes what gets drawn, so republishing from `setHiddenFeatures` has nothing to refresh. The setter just stores the list, which is still all that `getHiddenFeatures` needs. The `MPMultiPolygonGeometry` import and the `polygons` helper go with it.

I thought about keeping the flag in `MapProvider` and ignoring it there. Dropping it from the constructor is cleaner. The public `MPMapConfig.Builder` keeps its `useDefaultStyle` parameter so that existing call sites still compile, but it stops storing it and no longer passes it on. The KDoc should say callers pass true and the provider loads the default style, so nobody expects the false path to wait for the app's style any more. I should grep for other constructions of `MapProvider`. Any I find will need the fourth argument dropped.

`clear` and `destroyMap` are part of `MPIMapProvider`, so they stay as overrides, but their bodies go. After that, the source and the click listener are no longer taken down by the provider. Whoever owns the `MapView` lifecycle probably handles that, but it is worth a look before relying on it. The class KDoc changes to say markers and polygons in the default style, with no mention of 2D models.

Edge cases in the feature loop stay as they are. Invisible models are skipped. Polygon rings are still closed by appending the first point when the first and last points differ. A multi-polygon geometry now yields only the marker, with no polygon feature. A model with a 2D image yields no model2d feature whatever the hidden-features list holds. Styles that key on `fillColor`, `strokeColor`, `icon` or `labelColor` will find those properties missing. Any layers in the provider that read them, beyond what I'm touching, should be checked so an expression doesn't fail on a missing value.

In `MapboxProviderTest`, the config can go back to being a local in `show()`, since nothing else needs `getMapProvider()`. The hidden-features test becomes `hiddenFeaturesKept`. It only asserts that the list set on `MapControl` comes back unchanged. The model2d assertions and the imports they used (Bitmap, MPViewModel, MPPoint, MPMapRendererConfig, MPIMapProvider, Collections, assertNull, assertNotNull) come out. That test should pin the round trip of the hidden list. The remaining tests should still show that markers and single polygons are published in the default style.